An ad unit configured with a queue limit of 1 never refills: once its single queued ad is used, no new ad is fetched from the provider. Units with a limit of 1 should refill as soon as they are empty, the same way larger units refill.

In this refill check in SMAdFetcher, a refill starts only when adQueue.size() plus inProgressCount is below limit / 2, using integer division. For a limit of 5 that threshold is 2, which is reasonable. For a limit of 1, though, the threshold becomes 0, and a non-negative count is never below 0, so fetchAdsFromProvider is never called for that unit. The existing comment even states this outright. The root cause is the integer division rounding the threshold down to nothing.

I'll special-case a limit of 1 so its threshold is 1, meaning a refill starts when the queue is empty and nothing is in flight. I could round up instead, with (limit + 1) / 2, but that would also raise the threshold for every odd limit (5 would become 3) and change behavior I don't want to touch. Every other limit keeps limit / 2. I'll rewrite the comment to match. A test should check that a limit of 1 with an empty queue and no in-flight requests triggers a refill and returns true, that it does not refill while one ad is queued or one is in progress, and that a limit of 5 still refills only at a combined count of 0 or 1.